Fragments currently import their view bindings under aliases of unrelated generic class names, like CardInputBinding or NoViewBinding. They also refer to top-level navigation through a helper named TemperatureDispatcher, sometimes aliased again. This makes the code misleading and hard to navigate. Each screen should reference its own binding class and a clearly named global-top navigation helper.

Right now the profile-name fragment imports CardInputBinding under the alias Mu0119ChangeUserProfileNameFragmentBinding. It also imports TemperatureDispatcher, whose name has nothing to do with navigation. The other fragments follow the same pattern: generic binding classes are aliased to screen-specific names, and postTemperature is re-aliased as navigateBack, notifyDialogResult or postDeleteCarInfo. dispatchAction is sometimes aliased too, as navigate, dispatch or postAction. Nobody can tell from the names what a class is or what a call does. I want the binding classes to carry the fragment-specific names directly. LoginBinding should extend Mu0119ChangeUserProfileNameFragmentBinding, and the dispatcher should become GlobalTopNavigation with postActionGlobalTop.

Renaming the classes beats keeping the aliases, because an alias only hides the mismatch in one file. Dropping the aliases means every call site in these fragments must switch to dispatchAction and postActionGlobalTop. Those bodies still need a look beyond the imports. Any other subclass or user of the old names has to move in step. A compile of all affected modules is the real test, along with a check that the navigation behaviour is unchanged.